Several adapters, PurchasedAdapter's ViewHolder among them, still cast every findViewById result to its view type. These casts are redundant and the IDE flags them as warnings. Remove them so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

The ViewHolder constructor in PurchasedAdapter looks up ll_tit, iv_icon, tv_title, tv_status and tv_buttom and casts each one to LinearLayout, ImageView or TextView. findViewById is generic, so the compiler can infer the target type from the field being assigned, and the casts only add noise and redundant-cast warnings. I am dropping the casts and keeping each assignment otherwise identical. That includes tv_status, which still binds to R.id.tv_number. This is a cleanup pass, so I am not renaming that field or changing its id. It stays exactly as it is.

Because each field already has a concrete declared type, inference resolves the same classes, and a wrong id or layout type would still fail as before. I am applying the same edit to some of the lookups in the other adapters: AskDetailRecyAdapter, StudyVideoAdapter, SelectedListAdapter, LogisticsListAdapter, ShiBinNewsAdapter and the two cache list adapters. Casts stay on iv_image2 to iv_image5, tv_num, ll_name, tv_year, tv_time and tv_number. Nothing new needs a test. Building cleanly and opening the purchased list screen to confirm that the items still render is enough.